Exporting the detail.xlsx template through /FileHelper/ExportFileAndUpload fails when the params carry an empty "rows" list. A detail report with no rows should still export and upload, and the caller should get success with the message "上传成功".

When the Excel export builds its data table from "rows", HashMapDataTable.getColumns takes the column names from the keys of the first row by calling dataList.get(0). With an empty list that call throws, so an export with no rows fails instead of producing a file and uploading it. The fix belongs in getColumns. When dataList is empty it returns an empty array, meaning no rows means no columns. I prefer this to adding a guard in each caller because the table is the one place that knows where its columns come from. It also means anything else that asks an empty table for its columns gets the same answer. I still need to check that the template filling copes with zero columns and writes a workbook with only the title.

The test should go through the full controller path. It posts templateName detail.xlsx with params holding a title and an empty "rows" array, and uploads to a fresh remote directory named with System.nanoTime. It calls FileDirs.output() first so the output directory exists. It then asserts that success is true and the message is "上传成功" exactly as the controller returns it, so a regression in the empty case shows up as a failed upload response.